The reward detail test hosts the bare details fragment in a generic empty activity, so it never checks what a user actually sees. In the app, tapping a reward opens the detail as its own screen, and that screen has a navbar showing the "My rewards" title. The test should open the detail the way the app does, starting from the shop, passing only the reward id, and then confirm the reward name, the discount amount and the title on that screen.

Today aRewardsDetailOpens calls startShop and throws away what it returns. It then builds a plain FragmentActivity with Robolectric, sets a FrameLayout as the content, and commits ProfileRewardDetailsFragment.newInstance("shop", null, "r2") into it. That proves the fragment can load reward r2 from the server and render "FIVE" and "-€5.00". It does not cover the hosting activity: how the detail is launched, its navbar, or anything the activity does during setup. A regression there would pass unnoticed.

I want to launch the real screen instead. I keep the root that startShop returns and call ProfileRewardDetailActivity.startActivity(root, "shop", rewardId = "r2"). Then I take the intent with shadowOf(root).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That way the intent extras are the ones the app really builds, not ones I made by hand. I search the window's decorView rather than a container I own, so the navbar title is reachable, and I add a check for "My rewards". The FrameLayout and FragmentActivity imports drop out, and the fragment import becomes the activity.

The activity probably calls removeClickOnNavbarLogo on CommonNavbar. That bar shows a title and no logo, so the method needs a body that does nothing, or the activity would not compile. The wait is still settle until "FIVE" appears, because the detail asks the server by id only. The test should pin down that the reward name, the formatted discount and the screen title all appear on the launched activity.